The shared test helpers for logging in a test user and for finding and tapping views have an unclear "PA" prefix in their names (PALogin, PAViews), and some fake-server fixture keys carry a similar prefix (for example "PF-news"). The prefix tells a reader nothing about what the helpers do, and it makes every activity test harder to read and write. Test authors should be able to call these helpers, and refer to the fixtures, under plain descriptive names. Every test must keep checking exactly the same behaviour.

Right now this activity test imports two helpers from com.valderel.android, PALogin and PAViews, and uses them throughout. In setUp it gets the fake server through PALogin.server() and turns clicks back on with PAViews.enableClicks(). The test bodies call PAViews.shows, PAViews.tapRow and PAViews.find inside Wait.until and the assertions. In the membership export test, PALogin.as("testuser", "test1234") is called twice around server.markVip. The other activity tests, InstrumentListActTest, MessageActTest and NewsCommentDetailActTest, use the same two helpers in the same way.

The problem is naming, not behaviour. The "PA" prefix is unclear and describes nothing. One class logs a user in and hands back the fake server; the other finds, checks and taps views by their text. Names that say this directly make the tests read better, and a new test author can guess the right helper without learning what the prefix stands for. The same prefix appears in fixture data: MessageActTest reads FakeServer.shared().data("PF-news") to check the is_read flag. That key should become plain "news" in the same pass, so the fixtures follow the same convention.

I plan a straight rename: PALogin becomes TestLogin and PAViews becomes Views. Every method keeps its name and signature, so each call site only changes its class qualifier. I could instead leave the old classes in place as thin aliases that forward to the new ones, but then the project would have two names for one thing. Old habits would keep the prefix alive in new tests. A full rename across all test files leaves a single vocabulary. TestLogin is meant to read as the test-side login helper rather than anything in the app. Views is short and fits how it is used, as in Views.find(root, ...) and Views.shows(a, ...).

I need to watch for clashes. These files also import android.view.View, and Views is a different identifier, so nothing there collides. It still needs a look whether any test imports another class called Views, for example from a support library. If one does, an unqualified Views would be ambiguous and that file would need a fully qualified name. The "news" fixture key is a separate risk. The fake server loads its data under a key, so the fixture itself, and wherever FakeServer maps requests to fixture names, probably has to be renamed in step. Otherwise data("news") returns nothing, and the MessageDetailAct read-marking assertion fails for the wrong reason.

The rest of the work is in files other than this one. The helper classes themselves have to be renamed, along with their source files. Every test that imports them has to change, and any other "PF-"-style fixture keys and the files behind them should be found and renamed together. A search across the test sources for PALogin, PAViews and "PF-" afterwards should come up empty.

No behaviour changes, so the existing tests are the check. In this file that covers the count text "共2条" and the row contents, the row tap opening DuoBiaoDetilsAct with href "report", and the sort popup sending "name desc". It also covers the export gate, which blocks a non-VIP and lets a VIP through. These must all still compile and pass with unchanged assertions. In MessageActTest, the is_read check read through the renamed "news" key is what shows the fixture rename was carried through to the fake server.